AdEventAdapter extends an unclear type, g.j.b.a.a.c_2, and overrides single-letter methods (T, b, c, e, g). Nobody can tell which ad events these are. The class should build against the real Google Mobile Ads listener API so its callbacks are readable and actually hooked to ad events.

At present AdEventAdapter subclasses g.j.b.a.a.c_2 and overrides T(), b(), c(m_2), e() and g(), all as no-ops. Its constructor ignores the AdHolder it is given. The surrounding code is moving to the named com.google.android.gms.ads types: AdManager now uses InterstitialAd, AdRequest.Builder, MobileAds.initialize and LoadAdError. So this adapter has to extend AdListener to stay consistent. I map the overrides to onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. I am inferring that pairing from the method order and the error-parameter signature, so it is worth a second check against any caller that expects a particular event.

I keep every body empty and leave the constructor as it is. I am not adding behaviour, only making the overrides line up with real SDK methods. With @Override on each one, the compiler confirms the names exist. Other users of AdEventAdapter still need a look to make sure they pass it where an AdListener is expected. A test only needs to check that the class compiles as an AdListener and that calling each callback has no effect.